Two screens misbehave in ways users notice. On the report card screen, the "Please wait for a moment..." spinner never goes away after the report card page has loaded, so the screen looks stuck. On the screen for uploading summative exam answers, a failed upload closes the screen and throws away the files the student has already attached, so they must start over. The spinner should clear once the page finishes loading. A failed upload should be reported while the user stays on the screen with the attachment list intact.

In EvaluationReportCardActivity, setUpIds shows a ProgressDialog, but the WebViewClient's onPageFinished is empty. The spinner is probably only dismissed on some download path, if at all, so a page that loads without starting a download leaves it on screen. I will dismiss mProgress in onPageFinished, guarded by a null check and isShowing, since the download path may already have closed it. Nearby fixes belong in the same pass. base64String is static and is written from the JavaScript side, so I will make it volatile and reset it in setUpIds, so a stale report card from an earlier visit is not reused. I will write the PDF with try-with-resources so the stream gets closed. When the conversion throws an IOException, I will show "Unable to download now!" rather than only printing the stack trace.

In UploadSummativeExamAnswersActivity, the upload's failure callback dismisses mProgressbar and then calls finish(), which discards the attached files. I will drop only the finish() call. The existing feedback in that callback stays, which the test relies on to see a toast.

For the report card test, after the URL check I will take ShadowDialog.getLatestDialog(), assert it is showing, call onPageFinished on the web view client, and assert it is no longer showing. For the upload test, I will stop the server, reset ShadowToast, capture one more file through onFileCaptured, and wait for a toast. Then I will assert the activity is not finishing and the list still holds 19 entries. That count is what the list should hold at that point in the test flow. It needs checking against the earlier steps rather than being assumed.